The shape view widgets (ShapeConstraintLayoutRent and its siblings such as the button, text view, frame, linear and relative layout variants) read their custom attributes through an AppResources.Styleable wrapper and not through the app's generated R.styleable. The wanted outcome is that each widget reads its own styleable attributes straight from the generated resource class, as ordinary Android views do. Attribute lookup then follows the declared styleables directly, and these views stay consistent with the rest of the project's resource access.

Right now the ShapeConstraintLayoutRent constructor imports cn.belvivo.cccx_rent.AppResources. It passes AppResources.Styleable.ShapeConstraintLayoutRent to obtainStyledAttributes. It then reads solidColorRent, strokeColorRent, strokeWidthRent, cornersRadiusRent and useRadiusClipRent through the matching AppResources.Styleable index constants. The defaults are Color.TRANSPARENT for the two colors, 0 for the two dimensions and false for the clip flag. I'm not sure why an indirection layer sits in front of the generated styleable arrays. The generated R class in the same package already exposes R.styleable.ShapeConstraintLayoutRent and the per-attribute indices, so I'll use those directly.

The change is mechanical. I swap the import to cn.belvivo.cccx_rent.R and rewrite the array reference and the five index references to R.styleable. The defaults and the rest of the constructor stay exactly as they are, including the DrawableStateHelper.createStateListDrawable call. I could keep AppResources and fix it instead. But every shape widget uses the same pattern, so a uniform switch to R.styleable is simpler than maintaining a parallel table that has to stay in sync with attrs.xml. The sibling widgets (ShapeFrameLayoutRent, ShapeButtonViewRent, ShapeTextViewRent, ShapeLinearLayoutRent, ShapeRelativeLayoutRent) get the identical rewrite. Each one keeps its own defaults: 0 for colors in the text view and linear/relative layouts, Color.TRANSPARENT in the others.

I still need to check a few things. The styleable names declared in the resources must match exactly what these widgets reference. Any other AppResources users elsewhere need updating. AppResources itself may become removable once nothing uses it. A useful test inflates each widget from XML with all five attributes set and asserts that the parsed solid color, stroke color, stroke width, corner radius and clip flag match the declared values. A second case leaves the attributes out and checks that the defaults apply.